Every scan in the staff scan screen plays an alarm-stream beep from a fresh ToneGenerator, and that generator is never freed. After many scans, audio resources can run out and the beep may stop sounding or fail. The beep should keep working reliably however many scans happen.

Right now the scan-result feedback in StaffScanActivity builds a new ToneGenerator on AudioManager.STREAM_ALARM at volume 100 and calls startTone(93, 200), which plays a 200 ms tone. Nothing ever calls release() on it. Each generator holds a native audio track until garbage collection, so repeated scans pile up native resources, and on some devices creating new generators eventually fails. The fix is to release each generator once its tone is done.

I can't call release() right after startTone, because that would cut the tone off. Keeping one shared generator on the activity and releasing it in onDestroy would also work, but it means more lifecycle handling. Instead I'll post a release to a main-looper Handler 250 ms later, which leaves some slack past the 200 ms tone. If the activity is destroyed before then, the posted lambda still runs and releases the generator, which is fine. I need imports for Handler and Looper. To check this, scan many times in a row and confirm the beep still plays each time.